When a module's topic list arrives as null, the module list adapter crashes on the size check instead of loading the topics from the attachment repository. Exceptions thrown by the root-click and download-button handlers also vanish without a trace. The adapter should handle a missing topic list gracefully, and click failures should leave a stack trace for debugging.

In the bind logic, after the branch that builds a TopicsAdapter from the topics it already has, the code checks topics.size() == 0 to decide whether to fetch topics from AttachmentRepository using the module's display priority, courseId and moduleId. If topics is null, that call throws a NullPointerException. I want null treated the same as empty, so I'm adding a null check ahead of the size test. The fallback then fetches from the repository and sets a fresh adapter. A test should bind a module whose topics are null and assert that the repository lookup runs and no exception escapes.

In the click handler, onRootClick and onDownloadButtonClick are each wrapped in a try/catch whose body only holds a comment. I'll keep the rule that a single failed click doesn't propagate, but I'll call SMUDEUtils.printStack(e) so the failure shows up in logs. I'm not rethrowing or adding user-facing handling, because the existing comment says single-click failures are deliberately not fatal.